When a finger goes down on the video trimmer, its gesture listener fails. It casts its target to SubtitleSupport, an unrelated subtitle type, so the trimmer's gestures break. The listener should work with the trimmer itself, claim the down event from the trimmer's timeline, and drop leftover dead code.

VideoTrimmerGestureListener now owns the trimmer's gestures. In onDown for type 1, it casts item to VideoTrimmerView and asks container.parent to stop intercepting touches. It then reads e.x and e.rawX and throws the values away. Last, it casts target to SubtitleSupport. In onLongPress it does the same target cast. VideoTrimmerView now builds this listener with itself as the target, not with a SubtitleSupport instance. So both casts would probably fail at runtime on every down and every long press. The SubtitleSupport import ties the trimmer to a subtitle package for no reason. I am removing the casts, the unused coordinate reads and that import. I am also updating the class doc to say the target is the trimmer.

I am switching the disallow-intercept call from container to timeline. The new trimmer helpers, such as TrimmerTrack, measure touches against timeline. It is probably the same view, but I still need to confirm that timeline has a non-null parent. onDown should keep returning true so GestureDetector delivers the rest of the gesture, and other types still go to super. A test should check that a down with type 1 returns true and does not throw. It should also check that a long press does not throw.